The generic node-selection dialog currently sits in the UI dialogs package. It should live in the plain eclipse dialogs package, next to the requirement selection dialog, so that editors, panels and the specialised pickers all refer to one shared base dialog. Every caller must keep compiling and working.

This file imports SelectNodeDialog from com.galdafen.requality.eclipse.ui.dialogs, alongside SelectNodesFromList, SelectTestPurposeDialog and other dialogs that stay in that package. SelectNodeDialog is moving to com.galdafen.requality.eclipse.dialogs, so the old import will no longer resolve. I only need to point this import at the new package. The neighbouring ui.dialogs imports stay as they are, because those classes remain where they are. I'm not adding a forwarding class in the old package. That would leave two names for one dialog, and the subclasses in ui.dialogs now extend the moved base class through an explicit import anyway.

Other files need the same fix: the editor panels, which also switch SelectReqDialog to the new package, and the ui.dialogs subclasses, which now need an explicit import because they are no longer in the same package as the base class. The check here is mostly a compile. After that, a quick run of a paste or selection flow that opens these dialogs should confirm they still appear and return the chosen node.